Dialogs across the player and the theme library get their drawables (window backgrounds, button backgrounds, feedback faces) from a class called DrawableRes2. The unclear "2" suffix sits next to siblings like LayoutRes and ResourceIds. Every use in the volume dialogs, and in the other dialog code, should refer to the plainly named drawable holder DrawableRes, so the resource naming is consistent.

In this volume dialog class, the two dialogs set their window backgrounds through DrawableRes2: custom_border for the plain volume dialog and rectangle_border_semitranparent_bg_corner for the second one. The class imports DrawableRes2 alongside AppUtils, LayoutRes, ResourceIds and StyleIds. The numbered suffix is the odd one out. I'm standardising on DrawableRes, with the same field names. I'm not adding an alias or a second class, because keeping both names would just prolong the inconsistency. The change is mechanical: swap the import and the two references, and leave the window sizing, attributes and listeners exactly as they are.

The catch is that every caller has to move at once, or the build breaks. That covers DialogUtils, PlaybackDialogs, SubtitleDialogs, RateUsDialog, and PlayerFragment, which has one fully qualified reference as well as an import. Those are probably not the only callers, so I still need a project-wide search for any leftover DrawableRes2 references, qualified or imported. I also need to confirm that the theme library's DrawableRes actually exposes custom_border, rectangle_border_semitranparent_bg_corner and the feedback/button drawables under those names. There's no behaviour to test beyond a clean compile. A quick check that each dialog still shows its expected border background would catch a wrongly mapped field.